The nursing test screen has several small but visible bugs. On multiple-answer questions, unticking every option leaves the old picks stored, so the question still counts as answered. The copy button next to the question ID shows "Text Copied" but puts nothing on the clipboard. Submitting the report-error form more than once piles up extra listeners on the same result, so responses get handled several times. The screen also keeps its view binding after the view is gone. All four should behave correctly: cleared picks clear the answer, copy really copies, each submit is handled once, and nothing outlives the view.

On multiple-answer questions, the code walks the rows and builds a comma-terminated string of picks such as "0,2,". It saves that string with setIsMultipleAnswer(true, ...) only when isMQFlag is set, which the comment ties to at least one row being selected. When the user unticks the last row there is no other branch, so the question keeps its last saved picks and still looks answered. I'll add an else branch that calls setIsMultipleAnswer(false, "0"), which marks it unanswered and resets the value. I'm using "0" as the empty marker. I should still check how scoring and the results screen read this field, to be sure "0" with the flag false is treated as no answer and not as a pick of row 0.

The copy handler builds a ClipData and then calls clipboardCopy?.setPrimaryClip. clipboardCopy is a val initialised to null, so the safe call always does nothing while the toast still appears. I could turn it into a lateinit or lazy field. That would hold a system service reference for the fragment's whole life just for one tap. Instead I'll look up the ClipboardManager from requireActivity() when the button is tapped, which is simple and always uses the current host. I'll keep the nullable cast and safe call in case the service is missing. That leaves the clipboardCopy field unused, and it can go later.

For the report-error submit, every call runs lifecycleScope.launchWhenStarted and collects viewModel.stateFlow. StateFlow never completes, so each submit adds another live collector. A later emission then runs the Loading, success and dismiss handling once per earlier submit. Moving a single collector into onViewCreated would be cleaner, but the collector sits right next to the dialog it closes. So I'll keep it where it is, store the launched coroutine in a Job field, and cancel the previous job before launching a new one. A first submit finds a null job, so the safe call just skips it. After a cancel, exactly one collector is active. The dialog still closes only when the response status is true.

The binding is cleared only in onDestroy. If the fragment goes to the back stack, its view is destroyed but _binding still points at the old views until the fragment itself dies. I'll override onDestroyView to null it there, which is the usual place. I'll leave the clearing in onDestroy too, since setting null twice is harmless. I'll also update the doc comment. Any code that reads binding after the view is gone would now crash, and the submit collector touches the dialog, so that path still needs a look.

Tests should check four things. Unticking all rows sets the answered flag to false. Tapping copy puts the UID text on the primary clip. Submitting twice and then emitting one success runs the handling once. And the binding is null after onDestroyView.